The launcher has fallen out of step with the APIs it depends on. The project-filter, entry-store and provider-type interfaces it calls have changed, so it no longer builds. Separately, its string-table setup enters its read loop even when there is nothing to read. The launcher should compile against the current APIs and handle an empty table cleanly.

The string-table setup at the top of the class runs an unconditional `while (true)` loop that pulls chunks out of `data` by `substring(++pos, pos + chunkLength)`. I don't need to touch what the table contains. The problem is that with `length` at zero the loop still enters and calls `substring`, which probably throws or reads past the end. Guarding the loop with `length > 0` leaves the non-empty path unchanged and skips the body for empty input. A test should pin down that empty input produces no exception and that a normal table still loads identically.

The other edits follow API changes elsewhere. The project filter now exposes `shouldInclude` in place of `isAllowed`. The dialog and the `ExitCode.PROJECT_SECURITY` result on rejection stay as they are. The store now offers `getOrCreateEntry(sets, project)` returning `Entry2` instead of `findEntry(name, project)`. I still need to check that `Entry2` keeps `setVersion` and `commit`, and that `sets` carries what `name` used to supply. The provider constant moves from `LicenseProvider` to `ProviderType`, so the `CRYPTLEX` comparison that triggers `ActivationPrompt.show` becomes `ProviderType.CRYPTLEX`. Other callers of the old names probably need the same update.